HomeScreenUtils is hard to read and maintain. Its callback parameters and casts, its list building, its sorting and copying of collections, and its resource reading all go through short helper names whose meaning is unclear. Anyone reading MainContent, the animation helpers, the foreign-key and index readers or readRawResource has to guess what those types and calls do. The file should express the same behaviour with the standard Kotlin function types, collection operations and charset and text-reading calls. Callbacks, list ordering, index column order and resource text must stay exactly as they are today.

This file leans on short names whose purpose is unclear. The callback parameters are typed as mn.l_2, mn.a_2 and mn.p_2. These include onBannerPositionChanged, onMainButtonClick, updateAnimation, onFrame, onFlingEnd and onScrollToEnd. Every remembered lambda pulled out of a composer slot is cast to one of those same types. The foreign-key reader builds its result in a bn.c_2 and returns an.r_2.J1(columns.k()). The index reader copies map values with an.r_2.Q1. readRawResource opens its reader with eq.a_2.a and reads it with yb.j.R. From how these are used, they probably stand for one-, zero- and two-argument functions, a list builder, sort, toList, a charset and read-all-text. The other files in this change make the same swap, for example mn.p_2 to Function2 and zm.l_2 to Pair. So I'm aligning this file with the rest of the codebase.

The function types follow from arity and use. mn.l_2 becomes Function1<Any?, Unit>, mn.a_2 becomes Function0<Unit>, and mn.p_2 becomes Function2<Any?, Any?, Unit>. One cast breaks the pattern. progressSlot holds an AnimationProgressProvider that is passed to te.g_2.e as a progress supplier, so it needs to return a value. Typing it Function0<Unit> would be wrong, so I use Function0<Float>. For the other slots I use Unit because they are click, dismiss and position callbacks. Casts to generic function types only check the raw interface at runtime, so they behave the same as before. They may raise unchecked-cast warnings. I keep them as casts and don't restructure the remember/slot logic, because the composer.S/p/b0 bookkeeping and the changed-bit handling must stay untouched.

The collection code needs more care. I'm replacing J1 with sorted(), which assumes J1 was a natural-order sort. That only compiles if y7.c_2 is Comparable, and I need to confirm that and that its ordering matches. The result is still built by reading from the cursor's current position with moveToNext, and the cursor still isn't closed there. For the builder I'm reaching for kotlin.collections.builders.ListBuilder with build(). I have to check that this class is actually visible from here, since it is an implementation class. If it isn't, buildList gives the same result. Q1 becomes values.toList(), which keeps the map's iteration order. That matters because indexColumns and indexOrders must stay aligned position by position in y7.d_2.

For readRawResource I'm using Charsets.UTF_8 with readText() inside use. The stream is still closed by use even when reading throws. The only assumption is that eq.a_2.a was UTF-8, which is the only charset that makes sense for raw text resources here.

The default argument onScrollToEnd = w.z0_2.e has to type-check as Function1<Any?, Unit>. I need to verify that w.z0_2.e actually implements that interface. The same goes for every caller that passes lambdas into MainContent and the animation helpers, since their declared types change. Functions called from here, such as to.v_2.a, te.c_2.d, t4.e_2.a and te.g_2.e, must accept the standard function types. That probably holds if they were changed the same way, but I'll check each one.

Tests should pin down these behaviours:
- the foreign-key reader returns its entries sorted, using a cursor fed rows out of order;
- the index reader keeps column and order lists in insertion order and carries the unique flag through;
- readRawResource returns the exact text of a resource with non-ASCII characters;
- a Compose test checks that the banner position callback, main button click and dialog dismiss/action are still invoked;
- the animation progress provider still yields a Float.